The image picker fragment (ImagesSelectFragment) still relies on picture-library helpers that the rest of the circle module has already moved away from. It uses MediaTypes.typeOf to classify media for preview and FastClickChecker to debounce activity launches. The other circle screens now share one media-type lookup and one fast-click guard. This file should use the same ones, so the module builds against a single set of helpers. Preview routing and the drop-rapid-repeat-taps behaviour must not change.

Right now ImagesSelectFragment sorts a media item for preview by passing its picture type to MediaTypes.typeOf and switching on the result; case 1 builds the image preview from the adapter's selected media. launchActivity and launchActivityForResult both return early when FastClickChecker.isFastClick() reports a repeated tap. The other circle screens now call PictureConfig.getMediaType for the media type and ClickUtils.isFastClick from com.zalnonex.common.utils for debouncing. This file is probably one of the last places still importing the older classes, and it will break or drift once those are retired.

The fix is a straight swap. The switch runs on PictureConfig.getMediaType(pictureType), and both launch methods call ClickUtils.isFastClick() with no argument. That matches how CirclePictureScanFragment uses it, not the 500 ms variant used in the comment and detail screens. The imports change to match. I could wrap the old helpers or keep a local adapter, but that would keep two definitions of "image" and "fast click" alive, and removing that split is the point.

The edge case that matters is whether PictureConfig.getMediaType returns the same codes MediaTypes.typeOf did. The switch depends on 1 meaning an image, and any other cases I haven't checked yet also need the values to line up. It's also worth a look whether ClickUtils.isFastClick() without an argument uses the same window as the old checker did. A test should confirm that an image item still takes the case 1 preview path with the selected list. It should also confirm that a second launch call right after the first is dropped, for both launch methods.